In ZCTWord's phonetic conversion loop, the local variable holding the index of the last character of inPhone is named `lendex`. The name is unclear and makes the bounds check that guards two-character pair handling hard to read. Give it a descriptive name. Behavior must stay exactly the same.

The loop walks inPhone from i = 0 to len. For each character it looks up a mapped char c1 in the Phonetic string. When another character follows, it also checks two-character pairs such as the ai/au case starting at 'a'. A matched pair writes one char and skips the second through i++. The guard for that is `i < lendex`, where lendex is inPhone.length() - 1. The name `lendex` reads like an odd blend of "length" and "index", so a reader has to stop and work out whether it is a count or a position. That matters because the guard is exactly what keeps the pair lookup from reading past the end.

I'll rename it to `lastIndex` in the declaration and in the one comparison that uses it. The value, the `<` comparison and the loop bounds stay as they are. An empty inPhone still gives -1, so the pair branch never runs. I won't fold it into `len`, which is assigned in the for header. A test should confirm that strings ending in 'a' and strings ending in a pair convert as they did before.